The input validation in the random bivariate normal dialog handler tracks validity with an integer flag and converts comparisons into 1s and 0s for bitwise arithmetic. It is hard to read and easy to break. It should read as a plain true/false check, with the same prompts, messages and generation.

Today `actionPerformed` starts with `int index = 1`. It sets it to 0 when the count is not positive or the correlation is out of range, and calls `generate_num` and `disp.repaint()` only when `index != 0`. The correlation check is `(index & (in > 1 ? 1 : 0) | (in < -1 ? 1 : 0)) != 0`. Because `&` binds tighter than `|`, Java reads it as `(index & gt) | lt`. The ternaries exist only to turn booleans into ints so the bitwise operators compile.

I plan to make the flag a `boolean valid`. Java's non-short-circuit `&` and `|` work directly on booleans, so I can write `valid & in > 1 | in < -1` with the same grouping and drop the ternaries. I keep the non-short-circuit operators instead of switching to `&&`/`||`, so the evaluation and the results stay exactly as they are today. The messages and the final gate stay the same, and nothing outside this method changes. A test should check that generation and repaint happen only for a positive count with a coefficient in [-1, 1], and that each rejection shows its message.